The object classes panel handles failures from class deletion, class renaming and class-relation creation by comparing the admin's last error against bare numbers such as 1, 6 and 7. Nobody can tell what those numbers mean, and they silently break if the error codes are renumbered. The error handling should read by meaning and stay correct when the admin code changes.

Right now, when `classAdmin.deleteClass`, `classAdmin.setName` or `classRelationAdmin.createClassRelation` returns false, the panel switches on `getLastError()` and matches literal integers. A 7 on delete means the class is in use. On rename, 1 means it already exists and 6 means an invalid name. On relation creation, 1 means the relation already exists. Each case sets a specific status message, and anything else falls to the default branch. The values are duplicated here with no link to where the admin classes define them. The same number 1 means different things on the two admin objects, which makes this worse.

I'll give the error codes named constants on `ClassAdmin` and `ClassRelationAdmin` and switch on those. The constants must be compile-time constants so they work as case labels. They must also keep the current numeric values so no behaviour changes, and the places in the admin classes that set the last error should use them too. That part still needs checking. An enum would be cleaner, but `getLastError()` returns a number and other callers probably rely on that, so constants are the smaller step. A test should confirm that each failure still produces the same status message key.